String building in the crypto list adapter and several other classes goes through an unclear helper, `ik0`, imported from the Google ads internal package. That ties plain app logic to an ads library's internals, whose names carry no meaning and may shift. The category volume label and the tag text should be built with ordinary Java string concatenation. The visible output must stay exactly the same.

In `CryptoListAdapter`, `ik0.k` is called in two places. One builds the volume placeholder argument from "$" and `NumberFormats.formatCompact(category.getVolume(), false)`. The other builds tag text from `StringsKt.capitalize(tag)` and " • ". Judging by how it is used, `ik0.k(a, b)` probably just joins its two arguments in order. I should confirm that it adds nothing else, such as null handling, before I replace it. The market cap line next to it already uses plain "$" + ..., so using `+` in both places matches the code around it. I will also drop the `ik0` import. Nothing else in the file needs it.

This is part of a wider cleanup. `NumberFormats`, `CompoundCalculatorFragment` and `SessionBuilder` drop `ik0.k` and `ik0.j` the same way. In `NumberFormats`, `ik0.z` gives way to a local `isCurrency` check that compares a string resource with the currency code. Other files that still import `ik0` need a look too. One edge case: if `formatCompact` or `capitalize` ever returns null, `+` gives the text "null". Whether `ik0.k` did anything different there is worth checking. A test should bind a category row and a tag row and check that the volume label and the "Tag • " text come out unchanged.